In the bargain list, a row whose item has no end-time description sometimes shows another item's end time. This happens when rows are recycled while scrolling. An item without an end time should show no end-time text, so users are not misled about when a bargain closes.

In getView of BargainAdapter, holder.endTime is only set when item.getEndTimeDesc() is non-empty. When it is empty, the TextView keeps whatever it held before. With the usual holder-based recycling, a recycled row for an item with no end time then shows the previous item's "结束时间：" line. The name field right above already avoids this, because it sets a fallback in its else branch. The end-time field has no such branch, so the stale text survives.

The fix is to add an else branch that sets the text to an empty string. That brings the field in line with the name handling, and every bind path now writes the view. I am choosing to clear the text rather than hide the view, because hiding would change the row layout. The existing comment that describes the old keep-as-is behaviour needs updating to match. A test should bind a holder to an item with an end time, then rebind it to one with an empty description, and check that endTime is empty.